Tests for the helpers and the jjcc receiver need the session logged in and a user online before they can check anything, and each one has to repeat that setup by hand. Some behaviour, such as the volume floor muting the engine, also cannot be observed from a test today. Tests should be able to reach the online state with one call and read the engine's mute state.

The Host test utility currently offers ttsReady, which registers English as available and fires the captured TextToSpeech init listener with SUCCESS, plus lastTts and run for draining the looper. The new tests for PocHelper, AudioHelper and the jjcc receiver all begin from an online session. So I want a single online() that readies TTS, runs the looper, configures PocHelper with a loopback server and alice's credentials, logs in through loginWithSaved (the same saved-account path PocStatusHelper probably uses), and runs again. Going through the saved path rather than a direct login keeps the tests close to how the app reaches this state.

The AudioHelper test also has to see whether EchatJNI.setMute took effect. The engine shadow keeps that flag in a state object, but the test sources probably cannot refer to that class at compile time. I reach it by reflection: look up host.EngineShadow, call its static s(), and read the mute field, making both accessible. A reflection failure becomes an AssertionError so the test fails plainly. The tests then pin down that minimum volume mutes, maximum volume unmutes, that joinGroup, call and leaveCurrentGroup work, and that the PTT key does nothing when there is no group.